Expense prompts for finished paid rides and long stops need one consistent key: the id of the trip event that ended them, which is the id an expense row takes. Rides closed when the trip completes need to yield a prompt as well.

Today expenseOpportunities keys rides by a made-up "$tripId-leg-${legIndex}" and stops by "$tripId-stop-${eventId}". Neither id is the bare event id that, per the intent, an expense row should carry. The rides also come from the legs table, not the event log. I'll build the whole list from dao.eventsOf: LEG_COMPLETED gives a fare prompt from its "mode" and "place" payload, and STOP_ENDED gives an OTHER prompt when its minutes reach EXPENSE_STOP_MIN. Prompts then follow event order instead of all rides first. The catch is that closing a trip marks open legs completed without any event. So the completion path must now emit LEG_COMPLETED with mode and place for each leg, or those rides vanish from the prompts.

In the service, getSystemService may return null. The update request asserts non-null inside runCatching, and onDestroy uses a safe call. The test's fix helper also needs elapsedRealtimeNanos set in step with time, since the tracking code probably reads it. The first fix after the stop comes a minute later, so the stop presumably closes with a sensible duration. The test should pin down that samples keep flowing across the stop.